Several test classes (TvTest, DetailsTest, CatalogueTest, PurchaseTest) each carry their own private copy of the helpers that find a visible view by its exact text and tap the nearest clickable ancestor. The copies have drifted apart: only one gives a clear failure when no tappable ancestor exists. They should live once, in the shared test host, and all fail the same clear way.

Today each test class defines a private findText that walks visible views depth first and returns the first TextView whose text matches exactly. TvTest, DetailsTest and CatalogueTest also define clickText, which climbs parents until one has click listeners and then clicks it. PurchaseTest has its own tapping code, so it only needs findText. The clickText copies differ. DetailsTest asserts at each step that the parent is still a View, so it fails with "nothing to tap for" plus the text. The others cast the parent blindly, so probably they end with a ClassCastException or a null pointer when they climb past the root. I'll move both helpers into AppHost as public static methods and take the stricter DetailsTest version. I'll use assertNotNull for the missing-view check, which AppHost already imports, and the parent check means importing assertTrue there. AppHost already has a generic find method that walks views depth first the same way, so the new ones fit beside it.

Each test then imports clickText or findText statically and drops its private copy. Each also drops the ViewGroup import, and the TextView import in CatalogueTest and PurchaseTest, where it goes unused. Behaviour should stay the same except for the clearer failure message, so the existing tests passing is the main check. A small test could still pin down that a match with no clickable ancestor fails with the "nothing to tap" message.